The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` methods in our table-related binding classes cast the result of the generic `inflateInternal` call. That cast adds nothing, clutters the code and raises redundant-cast warnings. We want these methods free of it, with unchanged behavior.

Right now `TableBottomMsgDialogBinding.inflate` calls `ViewDataBinding.<TableBottomMsgDialogBinding>inflateInternal(...)` with an explicit type witness. It then casts the result to `TableBottomMsgDialogBinding` as well. The witness already fixes the return type, so the cast is dead weight and is probably what triggers the redundant-cast warnings. I am dropping only the cast and keeping the type witness, because the witness is what actually pins the generic type for the return. Removing the witness instead would lean on inference and change more than I need to. The layout id, arguments and `@Deprecated` marker all stay as they are.

The same pattern shows up in the other table bindings, including `TableAreaRankFragmentBinding` and the `TableBatchSetMenCode*` classes. I will make the identical one-line edit in each, and other bindings likely need the same. There is no runtime edge case, since the compiler inserts the same cast anyway. A test only needs to confirm that the project compiles and that inflating still returns the right binding type.